The alias-checking loop in BaseArcSetImpl is hard to read because its local names say nothing: the group of arcs sharing the same from and to concepts is called dup1, and the source and target concepts are oneSSource and oneSTarget. Anyone reviewing how fact pairs and tuples are checked has to work out what each name means from context. I want the names in this loop to describe what the variables hold, so the method can be followed and reviewed. Behaviour must stay exactly the same: the same concepts, facts and tuples are checked, in the same order, with the same calls.

The loop walks the groups that resolver.groupByConcept returns for listOfArc. For each group it takes the source concepts from the arc at index 1, then for every source concept and every arc from index 1 up to the group's size it gets the target concepts. For each pair it fetches items by name from instance, compares every left item with every right item through checkAliasPair, and then runs checkTupleAlias over the tuples. The logic is fine to keep. The problem is that the names dup1, oneSSource and oneSTarget hide what the code is doing.

I am renaming within the method only: dup1 becomes sameConceptPair, because each group holds arcs that share from and to concepts, and oneSSource and oneSTarget become sourceConcept and targetConcept. Other cleanups are tempting, such as generics on the raw List and Iterator types, enhanced for loops, or joining the split leftFacts and rightFacts declarations. I am leaving them out so this stays a pure rename that is easy to confirm as behaviour-neutral. Changing the loop shape could also quietly change iteration or null handling.

Every use has to move with its declaration. That means the getFromConcepts and getToConcepts calls, the loop bound on size(), both instance.getItems lookups, and the arguments to checkAliasPair and checkTupleAlias. A missed use would either fail to compile or, if a similar name existed in the enclosing scope, bind to the wrong variable, so I need to check that nothing else in the method is called sourceConcept or targetConcept. The source lookup uses index 1 even though the comment calls index 0 the representative. The pairing also reports a periodType mismatch once per item pair, which the comment notes. Both stay as they are here and may deserve a separate look, but a rename is not the place to change them.

No new test is needed for the rename itself. The existing checks on alias arcs should pass unchanged. If they are thin, a useful test would pin the count and order of calls to checkAliasPair for a group with several source and target facts, and the checkTupleAlias calls per tuple, so a later real change to this loop would show up.